The modem monitor classes each override the shared base class using their own method names for the same hooks: the group code, the column labels, the per-message update, the enabled flag, and the clear/add data calls. PrimaryCellAntennaPort should use the same names as its sibling monitors, so that every monitor reads alike and overrides one agreed set of base methods.

PrimaryCellAntennaPort returns 5 from getCategory, lists one column "ANT_PORT" from getColumnNames, and returns true from isReportable. For each message, readCellValue casts the object to u_2 and reads "cell_info[0].ant_port" through MdmMessageReader.readIntField. Only after that read does it call resetValues, then publishValues with a one-slot array. The other monitors in this family use different names for the same roles, such as getTypeId, getSlot, getColumnCount, parseMessage, beginUpdate and emit. So the base class contract is not uniform, and each override only lines up with whatever name that file happens to use.

I'm renaming the hooks to getGroup, getLabels, update and isEnabled, the helpers to clearData and addData, and the reader call to MdmMessageReader.readField, the same as the sibling files. The logic stays exactly as it is: one slot, cell_info entry 0, the read before the clear so that a throwing read publishes nothing, and a group value of 5. The comment that mentions resetValues needs to say clearData instead. BaseModemMonitor and MdmMessageReader probably need the matching declarations, and every remaining subclass needs the same renames or it will no longer override the base methods. A test should check that update leaves exactly one row holding the ant_port value, and that a read that throws leaves the existing data untouched.